The fields of CommentParams have generic names: text, position, count and enabled. These do not say what the values are, so the digg-sync event in DetailCommentFragment reads them in a confusing order that is easy to get wrong. Please give the holder names that state their meaning, without changing behaviour.

CommentParams holds four values: a string, two ints and a boolean. The constructor takes them as (text, position, enabled, count), which is not the field order. In handlerSyncCommentListDiggEvent, text is used to find the comment's position. CommentDiggUpdate is then built from text, count, position and enabled. Its doc comment lists that same order. From that mapping, text is the comment id, count is the reply count, position is the digg count and enabled is whether the user has dug it. The name "position" is the most misleading, because the handler also works with a real list position.

I am renaming the fields only: commentId, diggCount, replyCount and isDigg. The constructor keeps its argument order, so existing callers keep working, and no value is reordered. The fragment handler and the CommentDiggUpdate comment change with it. Other readers or constructors of CommentParams probably exist and still need a search. A test should build CommentParams and check that each field reaches the matching CommentDiggUpdate field.